The camera lock in CameraProvider is not reliably exclusive. Its state (the current lock, its owner and the waiting list) is shared by all instances, but each method guards it in a different way, or not at all. Two providers can hand out the lock at the same moment. A release can race with an acquire, or be checked against a lock that changes right after. The camera should behave as one shared resource: one owner at a time, releases validated against the current owner, and the lock free again once a capture finishes. The audio recorder and player need the same fix.

Today acquireLock, registerNotifyCallback and unRegisterNotifyCallback are synchronized instance methods. That takes the monitor of `this`, yet everything they touch is static: sLock_, sCurrentCallback_ and sWaitingProcesses_. Two CameraProvider instances therefore never block each other in those methods. releaseLock checks Utils.isMatchingLock(sLock_, lock) with no monitor held. releaseCamera then synchronizes on sLock_ itself, which is neither the monitor acquireLock uses nor a stable object. Release probably clears the lock, as the recorder's release does, so a later caller may lock a different object or a null one. Two releases with the same token can both pass the check, and an acquire can run between a release's check and the release itself.

The fix is to put every access to the static state under one monitor, and the natural one is CameraProvider.class. I use synchronized (CameraProvider.class) blocks rather than turning these into static synchronized methods, because releaseCamera works with instance state such as mCurrentActivity_. For acquireLock I keep the long body in a private assignLock and wrap only the call, so the logic itself does not move. In releaseLock the ownership check goes inside the same block as releaseCamera, so the check and the release are one atomic step. releaseCamera takes the class monitor again, and because Java monitors are reentrant that nested entry is harmless. One thing to keep in mind is that relinquishCameraLock and the notify callbacks now run while the class monitor is held. A callback that re-enters on the same thread is fine, but one that hands work to another thread and waits for it could block. That still needs a look.

AudioPlayer and AudioRecorder have the same pattern, including a synchronized (sLock_) in their release paths, and get the same treatment. A test should check that after a picture capture the lock is free again, so a second capture opens its screen. It should also check that only one of two providers gets the lock, and that a release with a stale lock throws InvalidLockException.